On the user tab, the menu entries at positions 3 and 4 currently do nothing when tapped. Tapping the third one should open the doctor information screen, and tapping the fourth should open the hospitalization appointment screen. Without this, users cannot reach either page from their profile.

The click handler in UserFragment switches on the item position from HomeUserAdapter. Case 2 opens MyBindDeviceListActivity and case 5 opens LittleToolsListActivity. Positions 3 and 4 have no case, so tapping them falls through silently. The screens for those entries now exist: DoctorInfoDetailActivity in the hospital package and HospitalizationAppointmentAddActivity in homesign. The same kind of wiring is happening elsewhere, such as the home page modules and the add-medicine entry in MySugarFilesActivity. That suggests these rows were waiting for their pages to arrive.

I'll add cases 3 and 4 alongside the existing ones, each starting its activity with a plain Intent built from requireContext(), and add the two imports. This follows the pattern the fragment already uses. I'm not passing extras because the existing cases pass none. Whether DoctorInfoDetailActivity expects an id still needs checking. A test should click the items at positions 3 and 4 and assert that the next started activity's class name matches each screen, similar to the home module test.